The storefront screen (BusinessFront) no longer compiles against the updated shared APIs. The search requester, branch bottom sheet, category data and view-model access have all changed their signatures. Business lists and category lists are now read-only. Bring BusinessFront in line so it builds again, keeping its behaviour the same: paginated items filtered by category, a branch picker, a synthetic "All" category first, and the cart count badge.

BusinessFront builds a SolrSearchRequester with rows and category as argument names, which the requester no longer takes. It passes businessInfo?.branches straight to BottomSheetHelper.openBusinessBranchesBottomSheet, which now seems to want a mutable list. It calls data.add(0, …) on the categories it receives, though those are probably a read-only List now. It also reads viewModel.carts in onPrepareOptionsMenu, where the other activities are moving to getViewModel(). So this is a catch-up with shared changes, not a change in behaviour. I'll rename the arguments to limit and categoryName and keep the values, 10 rows from pageNumber. I'll pass branches?.toMutableList() so a null list still goes through as null, as before. I'll switch to getViewModel().

For the categories I could make the shared type mutable again. I'd rather shadow data with a mutable copy that has the "All" entry, Categories(1, allItems, true), at index 0. That keeps the source list untouched and matches how the sibling screens handle it. It also means a re-observe can't stack duplicate "All" entries on a shared list.

A test should check three things. "All" is first and marked active. The page request uses limit 10 with the chosen category name. Picking a branch updates currentBranchId and reloads the page.